The task-check service interface marks its endpoint and request-body parameter with annotations from an unclear `k.r` package instead of Retrofit's own HTTP annotations. Retrofit does not recognise them, so the withdrawal check call cannot work. It, and the other API service interfaces written the same way, should use the standard Retrofit annotations.

Today `TaskCheckService.taskCheck` is annotated with `@o("v6.cash_out/checkPlayCashOut")` and takes an `@a RequestBody`, both imported from `k.r`. What those types are is unclear. The intent is plainly an HTTP POST to that relative path with the `RequestBody` sent as the body. Retrofit only reads its own `retrofit2.http` annotations, so I'm switching to `POST` and `Body` from there. I'm not adding aliases or wrappers under `k.r`, because that would keep the indirection that makes these interfaces hard to read.

The path string, the `rx.Observable<TaskCheckInfoRet>` return type and the okhttp3 `RequestBody` parameter all stay as they are. The same pattern runs through the other service interfaces, such as `SubmitCashInfoService`, `CashMoneyService` and `CashInfoService`, so they get the identical swap. I still need to check that the Retrofit builder registers an RxJava 1 call adapter for `Observable`.

A test should build the service and confirm that `taskCheck` issues a POST to `v6.cash_out/checkPlayCashOut` relative to the base URL, with the given body unchanged.